With a full inventory, the custom-item looting task picks up a stackable item I already hold, then still frees a slot by acting on another inventory item, which it never needed to do. Separately, a custom item list with empty or blank entries breaks ID parsing. Both should be handled cleanly.

In the full-inventory branch, when the ground item is stackable and `Inventory.contains` finds its id, the code calls `item.interact` with the configured action. It then falls through into the slot-freeing logic, which looks up the first inventory item offering the configured action. A stackable item already in the inventory needs no free slot, so that fall-through wastes an action and can lose an item for nothing. I return right after the interaction, using the same `constants[2] != 0` result the method uses elsewhere. I would rather do that than restructure the branch into an if/else.

`parseCustomItemIds` splits `config.custom()` on a separator and sizes the result array from the raw split. An empty config, doubled separator or whitespace-only entry yields blank pieces, which probably fail when parsed as ints. I filter out blank entries with `Arrays.stream`, so the array length matches the real ids. `Arrays` may need importing. Tests should cover an empty config, a trailing separator, and the stackable full-inventory path not touching other inventory items.